The advisor audit form's contract is confusing to work with. The interface the screen implements is called Presenter, and the one the presenter implements is called View2. Several presenter methods are named after the wrong page: the "personal" one opens the account page, "credential" opens contact, "address" opens the field page. The image pickers are named after card and bank images but actually pick a photo and a portrait. I want this contract to use the usual View and Presenter roles, with method names that say what they open or pick. The screen's behaviour should stay exactly the same.

Right now AdvisorAuditPresenter extends BasePresenter<MineAuditAdvisorContract.Presenter> and implements MineAuditAdvisorContract.View2. So getView() hands back something typed as a presenter, and the activity casts its presenter to View2. The method names drift in the same way. openPersonalPage launches MineAuditAccountContract.newIntent, openCredentialPage launches the contact page, and openAddressPage launches MineAuditFieldContract. pickCardImage produces result 104, stored in imagePath and uploaded as the card image. pickBankImage produces result 105, stored in userImagePath and uploaded as the user image. showTitle takes the title plus a boolean: true for audit type "A" and false otherwise. That boolean does more than set a title, because it controls whether the advisor-only rows show.

The cause is just naming that was inverted and never fixed. It makes every caller read wrong. MineAdvisorEditActivity already calls openContactPage and pickPortrait, so names that match where each call lands fit what the callers already expect. I don't want to patch this by swapping the two interface names inside MineAuditAdvisorContract. Instead I'll introduce MineAuditFormContract. Its View extends BaseView.DialogView and offers showAuditInfo, setupView(title, initSubmit) and setSubmitEnabled. Its Presenter extends BaseView.BaseViewCallback and lists the open*Page methods, pickPhoto, pickPortrait, submit and onBackPressed. The contract also carries a newIntent(context, type, info) that puts EXTRA_AUDIT_TYPE and EXTRA_AUDIT_INFO, which are the same extras the presenter reads. A new name makes every leftover reference to the old contract fail to compile, instead of quietly keeping the inverted meaning. Renaming showTitle to setupView makes its second argument honest.

Behaviour must not move. Every page launch still uses openActivityForResult with request code 101. The image pickers still start ImageSelectorActivity with SelectMode 2, and their results still go into imagePath and userImagePath, which submit uploads as before. The "A" check on EXTRA_AUDIT_TYPE and the choice between the two title strings stay the same. Only the method the presenter calls on the view changes. The comment about isNewInfo and loading the draft from cache slot 0 still applies as written.

Other code has to follow. MineAdvisorEditActivity needs to implement the new View, cast to the new Presenter in its click handlers, and have newPresenter return the new Presenter type. Its setupView override keeps parameter names (url, isLocalFile) that don't fit the new meaning, and that still needs a look. I'm aligning MineAuditDetailContract to View/Presenter in the same pass. Any remaining users of MineAuditAdvisorContract elsewhere in the project probably need updating too, and I'll check for them before removing it.

A test should pin down the mapping. openAccountPage, openContactPage and openFieldPage each launch their own contract's intent with code 101. pickPhoto and pickPortrait each start the image selector with SelectMode 2. Audit type "A" calls setupView with the advisor title and true, and any other type calls it with the answer title and false.